The view-lookup helper that every hand-written binding class calls, app.ui.binding.ViewFinder, has to move to a new home under the app.ui.util package. The product item binding, along with the confirm dialog, my-info item and girl card bindings, still calls the old location, so these classes will stop compiling once the helper moves. All bindings should resolve their child views through the relocated helper while keeping their current behaviour: the same ids, the same casts, and the same handling of a missing view.

Today ProductItemBinding's bind method looks up btnIcon, cbStatus, txtDesc, txtPrice, txtPriceRate and txtSpecial in order inside the missingId block. Each lookup goes through app.ui.binding.ViewFinder.findView(rootView, id), then it casts the result, and it breaks out on the first null. The need is purely about where the code lives. The helper now lives at app.ui.util.BindingViewFinder, so every fully qualified call site has to point there. This class uses the qualified name inline rather than an import, so the fix is a reference swap at each lookup. Changing an import line would not cover it.

I'm keeping the fully qualified style, not adding an import. That stays consistent with the sibling bindings and avoids touching import blocks. The logic stays as it is. The ids, the cast types, the order of lookups and the break-on-null path all remain. The existing comment on cbStatus still holds: a view of the wrong type throws ClassCastException at the cast rather than being reported as missing. I'm relying on the relocated findView keeping the same signature and null-on-absent contract, and that still needs a check against the new class.

The same swap has to happen in GirlCardBinding, ConfirmDialogBinding2 and MyInfoItemBinding, and probably in other bindings too. A project-wide search for app.ui.binding.ViewFinder should come back empty afterwards. GirlCardBinding also picks up its AdBarBinding2 import from app.ui.widget and renames several public fields, so any callers of those fields need updating. A test should inflate each layout and bind it. It should confirm every field is non-null, and that removing a required view still produces the missing-id failure naming the first absent id.